The gear icon view in the inventory UI has fallen out of step with the code around it. The gear model helpers for level and state, the mold resource accessors, and the gear event listener contract shared by the inventory tab, the gears grid and the gear details dialog have all been reshaped. The icon view still uses the old forms, so it no longer builds. It should work against the current model and listener again, keep its transition animations, still drawables, alpha and scaling as they are, and take its scaling decision from the same selection-mode answer the other screens give.

Right now GearIconView reads `previousGear?.state`, `gear.state` and `gear.level` as extension properties. It fetches drawables through getter calls such as `getUnlock()`, `getUpgrade()`, `getBreak()`, `getBroken()` and `getLocked()`. In `animateToTargetScale` it asks the callback `shouldScaleIcons()`. The model package now offers `getState()` and `getLevel()` as functions, and the imports have to follow. The resource object is read through Kotlin properties. The listener the other screens implement has no `shouldScaleIcons`; it answers `isSelectionMode()`, so that is the question the scale logic should ask.

The listener has several query methods, `canSelect`, `isEditable`, `isActionEnabled` and `isSelectionMode`, so I have to pick the right one for scaling. `isSelectionMode` fits best. The inventory tab returns true for it, the gears grid forwards it and falls back to false when it has no callback, and the details dialog returns false. So icons scale only where gear is being picked from a list. A null callback, or a false answer, keeps the full-size target, just as the existing `== true` check does.

Most resource reads map one to one: unlock, upgrade, repair, activate, still and upgradable. `break` is a Kotlin keyword, so it needs backticks. The broken still becomes `brokenVector`, and locked and unavailable now both use `lockedStillVectorNoPadding`. Those two names are less obvious, and I should check they are the same drawables the old getters returned. The `when` over transitions keeps its order: unlock, then level-up, then repair, then break from in play or ready to use, then activate while inactive. The fallback still sets `shouldAnimate` to false and picks a still drawable per state.

On the first bind `previousGear` is null. The previous state is then null, so none of the state-based transitions can fire. The level compares against `Int.MAX_VALUE`, so a first bind never plays the upgrade animation. The alpha and broken-timeout paths must likewise read through `getState()`. Nothing else in the file should change: alpha stays fully opaque while the view is inactive, and the timeout text still comes from `timeLeft()`.

Tests should check the transition priority, for example that a gear which is both unlocked and levelled up plays only the unlock animation. They should check that a first bind picks a still drawable with no animation. Broken, locked and unavailable gear should each get the right still drawable. For scaling, the target should stay at full scale when the callback is null or `isSelectionMode` returns false, and follow the selection, disabled and action-in-progress rules when it returns true. Other users of the old extension properties or getters probably need the same update, and the rest of the project needs a build check.